The mod's player capability is never registered with Forge, so the player data that reputation and related systems depend on cannot attach and work reliably. The capability should be registered during mod loading, so that player data is available whenever those systems need it.

The constructor currently calls FMLJavaModLoadingContext.get().getModEventBus() and discards the result, so nothing is ever subscribed on the mod bus. PlayerCapabilityEvents is registered only on MinecraftForge.EVENT_BUS. RegisterCapabilitiesEvent, however, fires on the mod event bus, so a handler that only lives on the Forge bus never receives it. The capability therefore stays unregistered. I'll add a registerCapabilities method to PlayerCapabilityEvents, and it has to be a static method taking RegisterCapabilitiesEvent.

I'll subscribe it explicitly with addListener, passing EventPriority.NORMAL, receiveCancelled false, and the event class. I prefer that to registering the whole class on the mod bus. Registering the class would probably try to bind its Forge-bus handlers there too, and Forge may reject handlers whose events are not mod-bus events. Passing the event class explicitly also avoids relying on type resolution of the method reference.

A test should confirm that the capability is present on a player after login and survives the existing clone and attach handling.